The view-model classes under the shop UI depend on short, unclear imports such as o.b.a, p.t_2, p.w_2, p.p2.t.i0 and v.g.a.e_2. Nobody reading the code can tell that these are the injection annotation, Kotlin's lazy delegate or the non-null annotation. The code also cannot be built against the real libraries. FactorFragmentViewModel and the neighbouring view models should name the actual javax.inject, Kotlin runtime and JetBrains annotation types, and behave exactly as they do now. That makes them readable, lets them compile normally, and lets injection and null-checking work as intended.

FactorFragmentViewModel keeps an injected HomeRepository, an orderId and a cartList. It exposes two LiveData properties, observer and observerCheckOrder, each backed by a lazy delegate. The delegate's initializer maps a repository outcome into live data tied to getBag(). The getters read an entry from $$delegatedProperties and then return the delegate's value. Missing repository access goes through i0.k("repository"), and setRepository and setCartList guard their arguments with i0.f(x, "<set-?>"). Every one of those calls goes through unclear short names, and so do the annotations (@a, @e_2), the delegate type t_2 and its factory w_2.a, and the property array type l_2.

The problem is naming, not logic. From how each symbol is used, the mapping is clear enough. @a on the repository field marks it for injection, so it should be javax.inject.Inject. @e_2 on return types and parameters is the non-null annotation. t_2 and w_2.a are Lazy and LazyKt.lazy. l_2 is KProperty. h1.a, c1 and h1.b build a property reference from the class, so they are Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. j0 with super(0), together with the interface p.p2.s.a, is Lambda plus Function0. i0.k and i0.f are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull. Some sibling view models already use readable simple names under the same odd packages, which confirms the mapping.

I could add local shim classes under those short names that forward to the real ones. That would only hide the confusion one level deeper, and the injection framework probably needs the real @Inject to see the field at all. Rewriting the class in Kotlin is a much larger change than the need calls for. So I keep the Java structure as it is and swap each reference for the real type, one for one.

Behaviour has to stay identical:
- Each initializer still runs at most once, on the first getter call.
- The unused property read in each getter stays.
- getRepository still throws when the field is unset, and still ends with "throw null" for the compiler's return path.
- addOrder and checkOrder keep their null check before calling the repository.

I need to check that kotlin.jvm.internal.Lambda takes a type parameter in the Kotlin runtime version the project uses. If it does not, the generic form in the initializer classes won't compile. I also reference Function0 by its full name in the implements clause rather than importing it. The comments that mention i0.k have to be reworded, since that name goes away.

Other files need the same treatment. MyAddressesEditFragmentViewModel and AddressDetailFragmentViewModel use c.m.c0, which becomes androidx.databinding.ObservableField. AddressDetailFragmentViewModel's @z becomes kotlin.Metadata. Some files only need their package prefixes corrected: o.b to javax.inject, p to kotlin, p.p2.t to kotlin.jvm.internal, v.g.a to org.jetbrains.annotations. I'll search the rest of the project for any remaining imports of these packages, because anything left behind will break the build.

A test should pin down four things:
- An injected FactorFragmentViewModel has a non-null repository.
- getObserver and getObserverCheckOrder each return the same instance on repeated calls.
- setRepository and setCartList reject null with the "<set-?>" parameter name.
- getRepository on an uninjected instance throws the uninitialized-property exception naming "repository".

A compile of the whole module against the real libraries is the main check that nothing still points at the old names.